The player fields and their injection code still refer to the ExoPlayer type by the unclear name q0_2 instead of SimpleExoPlayer. The music player, entrance, gym execution and exercise detail screens should all use the SimpleExoPlayer type, so the code reads plainly and matches the library's public API.

Right now the training music player component casts whatever exoPlayerProvider returns to q0_2 and passes it to TrainingMusicPlayerFragmentInjector.injectPlayer, whose parameter is also q0_2. The same unclear type runs through the other screens' injectors, the player providers and the gym execution factories. It says nothing to a reader, and nothing here shows it is part of the library's public API. So the type has to be renamed to SimpleExoPlayer everywhere at once. Changing only this component would leave the cast not matching the injector's parameter type, and the build would fail.

In this file the change is just the import and the cast in injectFragment. The call order and the cached providers stay as they are. Other places still need a look: the fragments' own player fields, and the module methods such as createPlayer, createSecondPlayer and provideExoPlayer, which probably return the old type. A full build is the real check here. A quick injection test could also confirm that each fragment ends up with a non-null SimpleExoPlayer.